The player repository still reports results through listener methods whose names no longer match the player callback interface. The project will not build until every success path reports through the current names: onPlayerSaved, onNotice, onPlayerUpdated for the conflict case, onBattingTypesLoaded, onCountriesLoaded, onCountryCodesLoaded, onRolesLoaded, onPlayersLoaded, onTeamTypesForId and onSquadsLoaded. The squad-list fetch also needs to take a page, a match and a team, in that order, instead of a series id. The team-players query should build its filter map the same way other requests now do. Screens should get each result exactly as they do now.

Today every handler in this repository follows the same pattern. A non-null body goes to a playerCallback method. A 401 goes to AppController's logoutToHome. Other error bodies are parsed and sent to onError. The success calls still use the older names, such as onPlayer, onMessage, onErrorWithCode, onBattingBowlingTypes, onCountries, onCountryCodes, onPlayerRoles, onPlayerList, onPlayerTypes and onSquadList. The listener interface now uses different names, so this class no longer matches it. The fix is to rename each call site, keep the argument order and the data passed, and update the "Success →" comment above each method. That comment is the first place a reader sees the contract. The create path's 409 branch becomes onPlayerUpdated(code, parsedError). That name is unclear for a conflict report, but it is the slot the interface provides, so it keeps exactly the same arguments.

I am renaming the calls rather than adding forwarding methods on the interface. Keeping both sets of names would let implementers override the wrong one, and the failure would be silent. A single set of names makes the compiler flag every listener that still uses an old name, which is what I want. Those implementers elsewhere in the project probably need the same renames, and I still need to check them.

getSquadList currently takes (matchId, teamId, seriesId) and passes them to getTeamsSquadList as (teamId, seriesId, matchId). An existing comment warns about that mismatch. The endpoint now probably takes (matchId, teamId, page). I will change the method to (page, matchId, teamId) and pass matchId, teamId, page in the endpoint's order. The old comment then no longer applies and I will delete it. The risk is callers: the three int parameters have changed meaning and position, so an old caller can still compile while sending the wrong values. I need to check every caller of getSquadList by hand, because the compiler will not catch this.

In the unfiltered team-players branch, the keys list currently goes through AppUtils.toQueryMap. The API client now builds its filter maps with toPositiveValueMap, which returns Map<String, String>. I will use that helper here as well. Going by its name, it probably drops entries whose value is not positive, so some query parameters that are sent today may stop being sent. I need to confirm that getTeamPlayers accepts a Map<String, String> and that no screen relies on sending zero-valued keys. The filtered branch and its filter1/filter2 flags stay as they are.

Some behaviour should not change at all. The batting and bowling type fetches still share one success method with the same arguments, so the existing note about not being able to tell the two lists apart still holds. deletePlayer still forwards response.message(). upgradePlayer2 and changeWicketKeeper2 still forward body.getMessage(), even when it is null. The team-types callback still takes the HTTP code first. Its doc comment still names onBattingBowlingTypes as the point of comparison, and that wording needs a look once the interface names settle.

A test should use a recording fake callback and check which method fires for each endpoint's success. It should check that a 409 from createPlayer2 reaches onPlayerUpdated with 409 and the parsed error. It should check that a 401 still calls neither the success method nor onError. It should check that getSquadList(page, matchId, teamId) reaches getTeamsSquadList with matchId, teamId and page in that order. It should also pin down that the team-players query map leaves out non-positive values.